Two problems in UIButton. First, a button created in code and never given an image or text model crashes when setEnabled is called, because the method assumes both models exist. Disabling and re-enabling such a button should just work. Second, once a press leaves the button bounds, the view is tagged as cancelled and keeps that tag for good. The next ordinary tap then still looks cancelled to a touch listener that checks the tag. Each new press should start with a clean tag, so a later plain tap reports no cancel marker.

Right now setEnabled calls super, and then, unless the button is disabled with icon_gray set, it goes straight into imageModel.iconFocusName. After that it calls textView.setTextColor with textModel.normalColor whenever textView is not null. A UIButton built with just the activity constructor probably has neither model set, so either path throws a NullPointerException. I'll turn the else branch into an else-if that checks imageModel is not null, and I'll require textModel as well as textView before touching the color. With a model missing, that part is left as it is. The gray-icon branch still runs whenever the button is disabled and icon_gray is set. I won't invent defaults, because there's no sensible normal color or icon to fall back on.

For touches, the MOVE handling tags an untagged view with BUTTON_CANCEL when the finger leaves the bounds, and nothing ever clears that tag. So a listener reading sender.getTag() on the next tap still sees the cancel marker. The natural place to reset it is ACTION_DOWN, the start of a new press. I'll clear the tag only when it equals BUTTON_CANCEL, so a tag the caller set for their own purposes is kept. I'll do this before the isCancelDown check, because that path returns early. Clearing on UP instead would hide the tag from the listener for the very gesture it's meant to mark. I'll also update the MOVE comment so it describes the new lifetime.

Tests should cover three things. After a cancelled gesture, the tag is still BUTTON_CANCEL. A following DOWN/UP tap reports a null tag to the listener. A code-built button can be disabled, get its text via setText, and be re-enabled without throwing, with the text intact.